In GetAllGoalTransactionsRequest, and the other ApiCall request classes, createCall declares the unclear type i1.d for its return value and for the call it builds. That name tells a reader nothing. These signatures should state the Retrofit call type plainly, so the request classes are easier to read and maintain. Behaviour should not change.

Today createCall reads the shared values fresh from commonParams on each invocation. It takes the request id from apiSessionManager rather than commonParams. It then passes everything positionally to goalApi.getAllAuthGoalTransactions, with no paging, date, amount or sort values. The result goes into a local typed i1.d, and the method returns that type. The object is probably a Retrofit call, so I am declaring it as retrofit2.Call<ListEnvelopeTransactionGoalJO>. That means changing both the method's return type and the local's declaration. I spell the name fully qualified so the edit stays inside those two declarations and does not depend on the imports. The argument list and its order stay exactly as they are.

This cannot be done in one file. The abstract createCall in ApiCall still needs a look, and so does the return type of getAllAuthGoalTransactions on GoalApi. Both probably have to agree with the new type, or the override or the assignment will not compile. For the same reason, the sibling request classes need the same edit in the same pass. A test should confirm that createCall returns a retrofit2.Call and that the request id still comes from apiSessionManager. Beyond that, compiling is the main check.